The queue row click handler has an unclear name, QueueItemClickListener2, and a vague field, owner, which makes the adapter code hard to read. The binding code also has redundant TextView casts. Tidy the naming and casts so the code reads clearly, with no change in behavior.

In getView, QueueAdapter builds a new QueueItemClickListener2 per bind with the adapter, the song and the position. It sets that listener on the row and on the instanceMore view. The listener forwards clicks to the adapter's listener, or drops them when that is null. The trailing "2" is unclear and says nothing about the class's role. The field name "owner" and the constructor parameter "caller" also don't match each other. I'll rename the class to QueueRowClickListener and call both the field and the parameter "adapter". That means touching the listener's file and this call site, and probably checking any other references.

The casts on findViewCached look redundant. That only holds if the method is generic over its return type, which I should confirm before dropping them. I'll keep the per-bind listener on purpose, because a reused view must report the song now at its position. A test should check that clicking the row and the more button still reports the correct song and position, and that nothing happens when no listener is set.